The colour picker dialog is built on an in-house copy of the picker view and its alpha and brightness slide bars. Keeping that copy in the app means maintaining it ourselves. The dialog should instead use the skydoves colorpickerview library's picker and sliders. Picking a colour must still update the swatch and the hex text that the select button sends back.

Right now the dialog casts its bound views to the in-house ColorPickerView, AlphaSlideBar and BrightnessSlideBar. It then wires each slider by hand. It sets the picker's slider field and the slider's picker field, and calls refresh() on each slider. It also registers SwitchCallback(this, 3) through setColorPickerViewListener. Once the imports point at com.skydoves.colorpickerview, those fields and that listener method no longer apply. The library does the two-way linking inside attachAlphaSlider and attachBrightnessSlider, so the manual setup and the refresh calls go away. I keep the order of calls, and the existing comment that both links must be set is still accurate.

The listener is the awkward part. SwitchCallback is a dispatcher shared by many callbacks, and it does not yet speak the library's interface. So I make it implement ColorEnvelopeListener and add onColorSelected. That handler reads the dialog's binding and returns early if it is null. It sets the swatch background from envelope.color and the text to "#" plus envelope.hexCode. The layout also has to declare the library's view classes, and the in-house picker package can then probably be deleted. A test should pin down that a selected colour lands in both the swatch and the hex text, and that the sliders respond once attached.